The player UI's seek control gets no controller from the playback holder, even after the media controller connects. The seek action should see the same connected controller the holder keeps, and should lose it when the controller is released. Otherwise seeking from the player screen does nothing.

Today a_2 is a plain class. It keeps the connected controller, wrapped by x_2.of, in its field s. It also keeps the registered listeners and a playing flow, which a listener of its own keeps in step with isPlaying. The player UI's SeekAction reads ControllerHolder.controller, and a_2 is not a ControllerHolder. So that reader never gets what setController stores. I'll make a_2 extend controller.ControllerHolder. I'd rather not rewrite SeekAction to read s, because the UI code already depends on the holder type.

In setController I assign the same wrapper to this.controller right after s, so both names point at one object. The release path clears s, and it has to clear controller with it. Otherwise the UI keeps a stale controller after release. A test should check that after setController, controller is the very object stored in s. It should also check that after release both are null and playing is false.